During a YUKAN run, a mishap can lose the leader monster, and the mishap loop then crashes on the null leader. Afterwards, trying to depart with no leader, an injured leader, too little stamina or an empty box fails silently or breaks. Each refused departure should show its reason, and an empty box should restart the game.

In the YUKAN branch, the code raises the level cap and then rolls up to 4 mishaps through hukou. The loop stops as soon as leaderMonster.juusyouFlg is true, and the existing comment already warns that hukou may set leaderMonster to null, which the next pass then dereferences. I'm treating a lost leader like an injured one: the loop's break condition checks for null before it reads juusyouFlg. That stops the rolls instead of handing hukou a leaderless team. The comment above the cap raise changes to say the rolls stop once the leader is injured or lost. The alternative would be to keep hukou from nulling the leader, but losing the leader is a real outcome the game has to handle.

That outcome now reaches the menu, so departure needs a guard. In the menu activity, before anything is set up for a run, I check four cases and refuse with a Toast giving the reason. An empty monsterBox re-inits the user and starts over. Other cases are no leader, an injured leader with the minutes left, and stamina below the cost. Tests should pin each message, show that stamina, rows and boukenLog stay unchanged, and show that an empty box restores one starting monster. The online tower test needs far more stamina so the new check doesn't block it. The launcher should also print new toasts.